Our Robolectric test classes, including the room-as-a-viewer tests, do not all finish each test the same way. Whatever one test leaves behind can leak into the next one and make results depend on test order. Every test should end cleanly and consistently.

RoomAudienceJobTest sets up a static StubServer in @BeforeClass and per-test state such as `me` in @Before. Nothing in it handles the end of each test. The same holds for the other Robolectric suites, such as GiftJobsTest, LoginTest and HostStreamTest. Any end-of-test cleanup is therefore either missing or scattered. Leftover work or state from one test probably carries into the next.

I want one shared JUnit rule in the com.ixdevex.uplive test package that each class holds as a `public final` @Rule field. I prefer this to copying an @After method into every class because the logic lives in one place. A rule also wraps the test, so it still runs when the test body throws. A common base class would tie unrelated suites together. The rule runs per test, so I need to check that it leaves class-level fixtures like the static StubServer alone. Every affected test class needs the field plus the imports for the rule and org.junit.Rule. A check should confirm that a test's leftovers no longer show up in the test that runs after it.